The two profile-form tests about the course dialog, one picking a course and certificate from the dialog and one finding a certificate through the course search, each repeat the same long preamble. It opens a new profile form, gives the name, clicks the course field and waits for the dialog. Each also repeats the same ending: submit, check that the stored profile's course is 601 (ITI), and wait for the category step. Any change to that flow has to be made twice and kept in step. I want the shared opening and closing written once, so each test reads as only the steps that make it different.

Both tests begin the same way. They call openProfileForm with a phone number and wait until profileFields returns more than two fields. They set "Asha" into the first field, which is the name. They take the third field, the course field that comes after the name and the qualification, and walk up its parents until one has click listeners. They click it, wait for the fragment tagged CourseSelectionDialogFragment.TAG to be visible in the form's childFragmentManager, and cast it. After their own dialog steps, both end the same way. They click submitButton through ShimmerFormBinding, then wait until the store's profile for the user behind the "lokal_token" pref has course "601". Last, they wait for SignedInSeeker.settle plus categoriesListed. The only differences are the phone number and the middle part.

I'll pull the opening into a private helper that takes the phone number. It returns the activity, the form fragment and the dialog as a Triple, so each test can destructure all three in one line. A Triple is enough here: the three values are only used right away, and a small data class would be more ceremony than three private test steps need. The two tests use different phone numbers, 9123400067 and 9123400069, probably so they run as different users, so the number stays a parameter. The name stays fixed at "Asha", as both tests use it now.

The ending becomes a second helper that takes the activity and the form. The two tests write the user lookup differently now: the first binds the user to a local, the second looks it up inline in the wait. Inline is the better choice. It reads the token each time the wait retries, and no local variable is left just for one use. The tests still keep their own checks on the field's final text, "ITI in Electrician" in one and "Electrician" in the other, and their own waits for the dialog to go away. Those checks differ, so they don't belong in the shared ending. The name of that helper can say plainly that course 601 is what gets stored, because both tests expect exactly that.

Each test still needs the local fields() function after the change. The first test's laidOut helper and both final text checks call it. So only the duplicated lines go, and each test's own dialog-driving steps stay as they are: the CourseSelectionBinding layout passes in one, and the "Search certificates" tap in the other. The first test also loses its inline comment about the name, qualification and course order. That note belongs in the helper's doc comment instead, so the reason for index 2 stays written down.

Nothing outside this test class has to change. openProfileForm, profileFields, categoriesListed and the SignedInSeeker utilities are already there and keep their signatures. The helpers go next to the other form helpers near openOlderProfileForm and profileFields. I need to take care that the existing doc comments stay attached to the functions they describe once the new functions sit among them.

This is a refactor of test code, so no new test is needed. What matters is that both tests keep exactly the same assertions in the same order: the form shows more than two fields, the dialog becomes visible, the dialog is dismissed, the field shows its text, course 601 is stored, and the categories are listed. Running the two tests before and after should give the same outcome. Any later test of the course dialog can then start from the open-dialog helper without copying the setup again.